Closing a short (obligation) option position from the 持仓 screen goes wrong. The confirmation dialog says 卖出平仓 instead of 买入平仓, the price is taken from the wrong side, and the order is sent as a sell when it should buy the position back. The quantity typed into the close dialog also does not seem to reach the order. Closing a short should show and send a buy-to-close at the short's price, for the quantity the user entered. Closing a long should keep working as it does today.

The confirm presenter decides the price, the label and the side of a close from `entrustInfo.type`. When it is 0, the price comes from `buyPrice` and the label is 卖出平仓. Any other value uses `sellPrice` and 买入平仓. `buySellType` is then 2 for type 0 and 1 otherwise. An empty price falls back to `latestPrice` and then `settlePrice`, and the order count comes from `entrustAmount`.

The position rows already carry a `direction` that tells a long from a short. `type` is probably never filled in for a row picked on the positions screen. If so, it stays at its default of 0 and every close is treated as a long being sold, which matches what users see. The close dialog in `OptionOpenFragment` also writes the typed number into `closeAmount`. The presenter never reads that field; it reads `entrustAmount`, so the entered quantity is lost.

I could set `type` from `direction` wherever a row is built, but that keeps two fields meaning the same thing that can drift apart again. Instead I'll key the price, the label, the debug log and `buySellType` on `direction` directly, with 0 meaning a long sold to close. I'll drop `type` and `closeAmount` from `EntrustInfo`, and have the fragment write the typed quantity into `entrustAmount`. Removing the fields makes the compiler point at every other reader. Those readers still need a look, so that each one moves to `direction` or `entrustAmount` rather than being silently deleted. The empty-price fallback chain and the batch-split text both stay as they are. The split now works on the amount the user actually typed.

A test should hold a long and a 3-lot short and close 2 of the short from 持仓. It should check that the dialog content reads 委托数量:2 and 交易类型:买入平仓, that the order is accepted, and that 1 lot of the short remains afterwards. It would also help to open the short's detail and confirm it still lists that contract as 义务仓. The existing long-close test should keep passing unchanged, because it now goes through the same direction-0 path.